The game's shared data interface exposes the same tables under several alias names, for example itemTable, items, ITEM_DEFS and ITEMS for the item table, and itemNames for the item texts. Callers pick whichever alias they like. Each table should have one name so the code is easier to read and search.

Today the buy action reads price, type and category through GameData.itemTable and looks up the display name through GameData.itemNames. Both are plain aliases. itemTable points at ITEM_TABLE and itemNames points at ITEM_TEXTS. Other classes reach the same arrays through ITEMS or ItemTable.ITEMS, so the same data shows up under many names. I want a single name per table. I'll keep the documented constants, ITEM_TABLE and ITEM_TEXTS, and drop the alias fields.

Leaving the aliases in place and only marking them would not stop the drift, so I'm removing them outright. After that, every reader has to move to the canonical names. That means this action, the sell action, the quantity dialog, the shop rendering in GameCanvas, and the code that used refineLevels or itemTitles, which now goes to gradeNames. Behaviour should stay identical, because each alias referred to the same array object. The main check is that the project compiles with no leftover alias references. A buy test should confirm that the price comparison against gold and the name lookup give the same results as before.